On the meeting sign-status screen, turning the phone (recreating the activity) breaks the 未签到 tab: after recreation it no longer shows the unsigned attendee, such as 王五, that it listed before. The list should survive recreation and show the same people, so users don't lose the sign-in picture.

MeetSignStatusActivity builds its own mFragment list and hands it to a FragmentPagerAdapter whose getItem just returns mFragment.get(position). After recreation, the FragmentManager restores the old fragments, and the pager reuses those restored instances instead of calling getItem. The activity probably still pushes data into the fresh fragments in mFragment, which are never attached, so the visible 未签到 page stays empty. Rather than stopping restoration or rebuilding fragments by tag lookup, I'll override instantiateItem. It calls super, casts the result to MeetSignStatusFragment, and writes it back into mFragment at that position. That keeps the list pointing at whatever the pager really shows, whether new or restored. It also needs a ViewGroup import.

In the WorkbenchJobTest flow, right after tab 1 shows 王五, the test should recreate the activity through Robolectric's ActivityController. It reaches the shadow's controller field via ReflectionHelpers and calls recreate().get(). Then it switches to tab 1 again and checks that 王五 is still listed. After that the existing 返回 step runs on the recreated instance.